Several adapters (news, dining sections, school list, timezones, messages, staff, attachments, announcements) each keep their own private diff callback, and most of them repeat what one of the cases in the shared SchoolDiffCallback already does. Comments in some of them say the shared class can't be used. The copies have already drifted: the timezone list matches rows by name while the shared case 6 matches by id. I want every adapter to use the one shared comparison, typed to its own item class, so that row identity and change detection behave exactly as they do today.

SchoolDiffCallback extends DiffUtil.ItemCallback<Any> and picks a cast per integer `type`. An adapter declared over NewsUI or StaffMemberUI needs an ItemCallback of that exact type, and the class is fixed to Any. So every adapter, the Any-based school list included, writes its own object, usually "same id, then full equality". That is the same as the matching `when` branch, but it is kept by hand.

I'll give the class a type parameter `T : Any` and have areItemsTheSame and areContentsTheSame take T. That lets NewsAdapter pass SchoolDiffCallback<NewsUI>(2), StaffMemberAdapter pass <StaffMemberUI>(7), and so on. SchoolListAdapter can keep <Any>(0). The other fix would be one subclass per adapter, but that just moves the copies somewhere else. The generic keeps the single `when` as the only source of truth. The type parameter doesn't make the casts safe: a wrong type number still throws ClassCastException at diff time. So each call site has to pair its item class with the right case, and anything above 16 still falls to SubmissionHistoryUI.

Two cases have to match what the adapters really did. The timezone adapter matched rows by `name`, so case 6 has to compare `name`, not `id`. I should check that the class case 6 casts to is really what TimezoneAdapter holds, since the import there probably refers to that model under another name. The attachment adapter read `id` as a property on the stream item, so case 14 has to use `.id`, not `id()`. Case 9 already matches messages by chatThreadId, as MessagesAdapter did. For SchoolListAdapter, case 0 uses compareSchoolItems and compareSchoolContents, not the plain id and equality it had before. I still need to confirm those give the same result for its items.

Each adapter file loses its DiffUtil import and gains the SchoolDiffCallback import, unless it already shares the package. A test should drive each adapter's callback with pairs of its real item class and check the old answers. Equal ids count as the same item. A changed field counts as changed contents. Timezones match by name even when ids differ. Messages in the same thread count as the same row. It should also check that a type paired with the wrong class throws, rather than quietly returning false.